The shared data-source interfaces (DeviceDataSource, UserDataSource, KJXDataSource) are too broad. Every local, remote and repository class is tied to one large contract. That contract mixes Realm-only operations, such as closeRealm or the music history calls, with network-only ones. The interfaces need to be narrowed so they stop dictating every method. Today the implementing classes mark every method as an override of an interface declaration, so the project stops compiling as soon as a declaration is dropped. The implementations should keep working and stay callable exactly as before, with no change in behaviour.

Right now each method in DeviceLocalDataSource carries @Override against DeviceDataSource. That covers the brand list queries, the device manage detail and list updates, the title, controller, alarm and WiFi edits, the socket listener results, the mode and control lists, the product list, the voice lookups and the music history calls. DeviceRemoteDataSource and DeviceRepo do the same against the same interface. KjxLocalDataSource does it against KJXDataSource, and UserLocalDataSource against UserDataSource. Every annotation is a compile-time claim that a supertype declares that exact signature.

The need comes from narrowing those interfaces. Once a method is no longer declared on a supertype, an @Override on it fails compilation. The methods themselves still have to exist. DeviceRepo forwards to them directly, for example updateDoorSwitchState calls mDeviceLocalDataSource.updateDoorSwitchState. Presenters probably call others through the concrete classes. So the annotations have to go while the bodies stay as they are.

I could have kept the annotations and left the interfaces alone. That leaves the contract as it is, which is the thing I'm trying to fix. I could also have deleted the implementations that the narrowed interfaces no longer need. That would break the forwarding in DeviceRepo, and probably other callers too. Stripping @Override from every method across these classes, as a uniform mechanical step, means I don't have to decide per method which declarations survive. Doing it to all of them also avoids leaving a mix that would break again the next time the interface shrinks. The cost is that the compiler no longer catches a signature drift against the interface. I accept that for now.

The bodies must not change at all. That includes the quirks documented in the comments. getDeviceManageDetailByEqmid runs its query when called, not when subscribed. getDeviceCate returns an empty DeviceCate when nothing is stored. getDoorBellDevice returns a still-managed object. deleteMusicHistory removes every entry with the same music name. DeviceRepo.closeRealm remains an empty method. In UserLocalDataSource, getServerId still unboxes an absent value and getHouseCreateUserid still defaults to an empty string. I'm only touching annotations, so none of that moves.

What still needs a look is every call site that holds these objects through the interface type instead of the concrete class. If a field or parameter is typed as DeviceDataSource, UserDataSource or KJXDataSource, and it calls a method that drops off the interface, that call stops compiling. It would need retyping to the concrete class. The mDeviceLocalDataSource and mDeviceRemoteDataSource fields in DeviceRepo are the first to check. Injection or factory code that returns these singletons, such as UserLocalDataSource's INSTANCE accessor, probably needs the same check. Any other implementers of these interfaces, including test fakes, need the same treatment, or they will fail the same way.

Testing here is mainly about the build. The whole module should compile with the narrowed interfaces. Beyond that, a few behaviour checks should pin that nothing shifted. getBrandList(int) should still match ir_type by its string form. getDeviceCate should still emit an empty object with no stored row. getModeList and getProductList should still return detached copies. The Hawk-backed getters in UserLocalDataSource should still return their defaults. Any existing tests that mock these interfaces should be rerun too, since a mock of a narrowed interface will no longer expose the dropped methods.